The storage-permission dialog for sharing a screenshot can show the raw native marker text instead of a real message or button label. This happens when the game leaves a string to Android. In that case the dialog should show the default text passed in, so users see readable Korean wording.

Right now LocalizationStrings.get hands back whatever getLocalizationStr returns from C++. It calls szResult.contains("UsingAndroidString") and then throws the result away, so the szDefault argument is never used. The permission dialog in ShareImageHelper passes defaults for the message and for the settings and cancel buttons. Because of that bug, those labels end up as the marker string whenever the native side defers to Android. The fix belongs in get itself. When the native result contains the marker, return szDefault; otherwise return the native text. Patching each caller would repeat the same check everywhere. The comment in ShareImageHelper that says only the native lookup is shown also has to be corrected.

The existing test stubs the native lookup to return an empty string for unknown keys, which does not exercise the marker. I'm changing the stub to return "UsingAndroidString". The test should confirm that a real translation such as "상점" still passes through. It should also confirm that a deferred key like "$client.permission.SettingButton" yields its default "설정". Other callers of get probably get the same fallback, and I should check they pass sensible defaults.